The video player activity's fields are being renamed: `zoomScale` becomes `scale` and `dragLayout` becomes `subtitleDragLayout`. The gesture controller still uses the old names, so it no longer compiles. It needs to use the new names while keeping pinch-zoom clamping and lock-state dragging working exactly as before.

Right now `clampScale` multiplies the incoming gesture scale by `activity.zoomScale` and clamps the result between 0.25f and 8.0f. The lock setter pushes the lock state to the overlay view and the surface overlay, and then calls `setCanDrag(!locked)` on `videoPlayActivity.dragLayout`. The activity now uses `scale` and `subtitleDragLayout` for these fields, so both references break. I'm only swapping in the new names. The clamp bounds and the negation of `locked` stay the same. Other code, such as the sleep timer holder that now resumes through the playback manager instead of the activity, is part of the same cleanup.

I don't want to add compatibility accessors on the activity, because that would keep two names for one value. I still need to search the rest of the project for remaining uses of `zoomScale` and `dragLayout`. A test should check that `clampScale` still gives 0.25f at the low end and 8.0f at the high end based on the activity's `scale`. It should also check that locking turns off dragging on the subtitle layout and unlocking turns it back on.